The Unity Ads listener callbacks in UnityAdsManager take a parameter named only `s`, which hides that it is a placement ID. Related code elsewhere also has misleading parameter names. Rename them so each name says what the value is. Behaviour and logging must stay the same.

The IUnityAdsListener passed to UnityAds.initialize overrides onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish. Each takes a String named `s`. The ready and start callbacks log it. The finish callback ignores it and logs only finishState. The value is the placement ID, and `s` gives a reader no clue of that, especially in onUnityAdsFinish where it sits next to finishState. I rename it to placementId in all three callbacks and leave the bodies as they are. The log text and the COMPLETED/SKIPPED handling stay unchanged. This is part of a wider naming cleanup: ConnectManager's timeConsum and errorCode parameters get clearer names too.

A parameter name is local to the override, so no caller or interface change is needed. I still need to check that onUnityAdsFinish's body does not reference `s` anywhere further down, since every use must be renamed. There is nothing new to test. A build plus the existing behaviour is enough, and a check that the logged strings are byte-for-byte the same would confirm this is purely a rename.